On the find list, pulling up for the next page stops the loading indicator right away, before the page has arrived. If that page fails or gets no reply, only a stack trace is logged. The user sees no message, and the page number has already moved on, so the failed page is skipped. Results can also be posted to a screen that has closed in the meantime. Wanted: the indicator stays until the page arrives or fails, a failure tells the user to retry and the next pull asks for the same page again, and a closed screen is left alone.

Right now, when a load-more is allowed, the pull handler clears canLoad, increments pageNum, starts getDataAndAdapterData() and calls onLoad() straight away. So the footer stops spinning while the request is still running. In the worker thread, an exception only gets printStackTrace, so the UI never learns about it. The pageNum that was already bumped stays bumped. A null reply for a later page goes straight into JsonUtils.getFindDate, and I don't rely on what that does with null. The thread also posts to _handler whether or not the fragment still has an activity.

I'm moving onLoad() out of the pull handler and into the runnables that run when the page arrives. I'm not adding a delay or callback in the pull handler, because only the worker knows when the request has finished. For a page after the first, a null reply throws, so it takes the same error path as any other failure. Page 1 keeps its current handling. The catch block posts a runnable that decrements pageNum only while it is above 1, calls onLoad() and shows "异常了，请重试". That way the next pull asks for the same page again. Before posting a success, I return if getActivity() is null. Whether canLoad is set again on the failure path still needs a look. If nothing restores it, the next pull would only show the "loading" message and never reach the retry.

A test should pin down four things. The footer keeps loading until the page arrives. A failed or empty reply for page 2 shows the retry message and leaves pageNum at 1, so the next pull asks for page 2 again. Page 1 never drops below 1. Closing the screen mid-request does not crash anything.